On the My Story screen, stories already loaded are wiped out and the empty-list state appears when a later page of the paginated list comes back with no stories. Reaching the end of the list should keep the loaded stories visible. The empty state should appear only when the first page has nothing.

In the response handler for the stories request, when the stories list is non-empty I make the recycler view visible and show the items. In both fallback branches, the inner one where the stories check fails and the outer one where the response data check fails, I log and call setEmptyList() no matter which page was requested. With pagination, the final request past the last page returns no stories. That call probably hides the list or clears the adapter, so the user loses everything loaded so far just by scrolling to the end.

I'll make both fallbacks fire only when pageNumber == 1, so an empty first page still shows the empty state. For later pages the branches now do nothing, which leaves the existing items alone. I still need to check whether pageNumber is incremented before the response arrives and whether it starts at 1, or this guard will misfire. I also need to check whether anything, such as a load-more flag, should be reset on an empty later page. A test should load page one with items, return an empty page two, and confirm the items remain and setEmptyList() is not called. It should also confirm that an empty page one still shows the empty state.